The booking list adapter has needless clutter. It stores new view holders in a local variable only to return it on the next line, and it copies the formatted booking time through a throwaway string before displaying it. This should be tidied so the adapter is easier to read, with no change to what users see.

In MyBookingRVAdapter, onCreateViewHolder inflates the booking_tile layout, wraps it in a BookingViewHolder held in a local, and returns that local. In the binding code, the time is parsed with an "HH:mm" SimpleDateFormat and reformatted through displayFormat into demoTime. Then realTime is declared as an empty string, immediately overwritten with demoTime, and passed to holder.num. Neither local does anything, so the fix is to return the new holder directly and set holder.num from demoTime.

The concatenation with "" stays, so the argument to setText keeps its type. The parse call and its surrounding flow are untouched, so failure handling is unchanged. Other oddities nearby, such as the placeholder demomonth value, are outside this cleanup. MyFavRV has the same holder pattern in its onCreateViewHolder and gets the same treatment for consistency. Because this is purely a refactor, a test only needs to confirm that the displayed booking time and the created holders are identical to before.